The action that shows a package body's drop script in a query window is registered under the class name DropPackageBodyAction3. The name is unclear and breaks the naming pattern of its neighbours. It should be named after what it does, so that readers of ActionHandler can tell it apart from the action that actually drops the package body.

Right now ActionHandler imports app.ui.DropPackageBodyAction3 and registers an instance of it between ScriptPackageBodyReplaceAction and PackageBodyDropAction. The class is a ScriptBuilderAction2 bound to "SCRIPT_PACKAGEBODY_DROP", and its doc says it only shows the built drop script in a query window. The trailing "3" tells a reader nothing, and the name looks close to PackageBodyDropAction even though the two do different things. I'm renaming the class to PackageBodyDropScriptAction. That follows the object-first pattern of PackageBodyDropAction and adds "Script" to mark that this one shows the script and doesn't execute it.

Behaviour must not change. The handler is keyed by handler.name, which comes from the "SCRIPT_PACKAGEBODY_DROP" string passed to super, so the map key stays the same. Besides the moved class file, I need to update the import and the constructor call in ActionHandler. Other references to DropPackageBodyAction3 elsewhere in the project still need a search. A test should check that "SCRIPT_PACKAGEBODY_DROP" still resolves to a handler, and that this handler is separate from the one PackageBodyDropAction registers.